The full-image screen should show the downloaded picture sized to fit its image view rather than at the picture's own pixel size. It should show the loading background while the picture is on its way, and keep showing it if the download fails. Users expect a viewed or saved code to fill the screen as laid out.

When a non-empty image_url arrives in the bundle, ImageLoadAct sets R.mipmap.image_load_ing_bg on imageView and then hands the URL to ImageLoader.load from the shop library. The screen test reads the drawable's bitmap width and today expects the source file's own width of 48, so that path probably decodes the picture unscaled. I can't tell from here what ImageLoader does on failure, and it is shared library code, so changing it would affect every caller. Instead I'll have this screen request the image through Glide with mContext, which fits the result to the target view. I'll pass image_load_ing_bg as both the placeholder and the error image, which replaces the manual setImageResource call. I'll also drop the ImageLoader import. The empty-URL branch and the showing of rlBottomConfim stay as they are.

The test should wait until the drawable's bitmap width equals imageView's width. Glide leaves placeholder and error drawables unscaled, so only the fetched picture matches that check.